Callers of ImMessageSender cannot store a message locally without sending it, because MessageSender provides no saveMessageToLocal that does so. Messages such as drafts or system notices need to reach local storage without going over the network, with the caller's callback reporting the result.

Today MessageSender only provides sendMessage. It ignores a null message without invoking the callback, and otherwise hands the message to the MessageSendCallback service from HermesSdk. Nothing in this class covers the local-save path that ImMessageSender expects. The save-to-local logic belongs with the message service, so I will implement saveMessageToLocal here as a thin delegation to HermesSdk.getService(MessageService::class.java).saveMessageToLocal, passing the message and callback. I will not write to the database from MessageSender, because that would duplicate store logic.

The message parameter is non-null, so I need no null guard like the one in sendMessage. The notify and updateRecent flags are not forwarded, because MessageService's method takes only the message and callback. Whether the service covers notification and the recent-contact update by itself still needs a look. A test should check that the same message and callback reach MessageService, and that sendMessage still goes to MessageSendCallback.